Dock loading code in DockLoadTask still casts values it takes from the default-intents map and from the workspace item list, even though those collections are meant to hand back typed values. The redundant casts add noise and hide the real types. They should go, and the loading behaviour must stay the same.

DockLoadTask casts in two places. When it builds the default dock, it casts the value from DefaultIntents.getIntents().get(...) to Intent. When it attaches a child item to a folder container, it casts workspace.items.get(container) to DockItemInfo before reading its children list. Those casts only make sense if the collections are raw or untyped. The intent is for getIntents() to return a map typed with Intent values and for workspace.items to be a list of DockItemInfo, so the casts can simply be dropped. I rely on those generic signatures being in place in the other classes, and that still needs checking, because without them the code stops compiling. I am not changing any other logic.

Removing the casts does not change runtime behaviour. Generic erasure still inserts the same checked cast at each call site, so a wrongly typed entry would fail the same way it does now. For the same reason, the null risk is unchanged: a missing key in the intents map still gives null before putExtra is called. A compile check is enough here, and an existing dock-loading test, if there is one, should still pass unchanged.